When remark edits are saved, the code that writes a period's HOS state and remark checks that a period is selected in two separate places. This makes the rule easy to break on a later edit. It should read as one guarded step, with the saved results unchanged.

Right now the save path runs two independent ifs. The first writes `state` into `editToday.processedDay.periods.get(periodIndex)` only when `state != 0 && periodIndex >= 0`. The second writes the text of `EditedRemarks` as the remark whenever `periodIndex >= 0`. The results are correct, but the `periodIndex >= 0` guard appears twice. If someone later changes the guard in only one of them, the state and remark writes could fall out of step and touch an invalid index. I want one `periodIndex >= 0` block that holds both writes, with the `state != 0` check nested inside it, because position 0 is the "HOS Status" heading and must not overwrite the stored state.

I could also pull the period into a local variable so it isn't looked up twice. I'll keep this to restructuring the conditions only. The miles write for `pageToEdit > 0` stays as it is. A test should confirm the behavior matches the current code. A negative `periodIndex` changes nothing. Heading position 0 keeps the old state but still saves the remark. Positions 1 to 4 save both.